In MyShifts.GetShifts, the code builds the success listener and the error listener as two local variables and only then passes them to WebServiceHandler.GetScheduleShiftsForLMT. The names reuse type names, and one local is confusingly called ErrorListener2. I want the call tidied to read like the parallel code in OpenShifts, with the same behaviour, so both screens stay easy to compare and maintain.

Right now GetShifts creates a GetScheduleShiftsForLMTListener in a local named GetScheduleShiftsForLMTListener and a WebServiceHandler.ErrorListener in a local named ErrorListener2, then calls GetScheduleShiftsForLMT with both. A local named exactly like its type is hard to read. ErrorListener2 suggests there is a first one somewhere, which probably isn't true. The onError parameter ExceptionType also reuses a type-like name. None of these locals is used again after the call, so they add nothing. I'll pass both anonymous listeners straight into the GetScheduleShiftsForLMT call and rename the parameter to exType.

The bodies stay as they are. onCompleted still builds the adapter and sets it on shiftResults, and onError still calls ATOL.HandleError(error, ""). OpenShifts has the same block, so I'll give it the same treatment and drop the redundant parentheses around its toolbar title cast while I'm there. This is a pure refactor, so there is nothing new to test. A quick check that shifts still load and that errors still go through HandleError on both screens is enough.